The search hint view and its request-source callback use RxJava types under unclear short names like `ab`, so the intent of the code is unreadable. Callers implementing the hint source cannot tell what they should return. The view should use the standard, readable RxJava Observable type, matching the shared networking helpers it depends on.

Right now CommonSearchHintListView imports `io.a.ab`, and both the HintRequestSource.getRequest signature and the local variable in the request method are typed as `ab<BaseResponse<List<T>>>`. That name hides what the object is: a stream of one response that gets handed to DownloadUtils.subscribe. DownloadUtils, RxSchedulers and the paged and request contracts are moving to `io.reactivex.Observable` with compose/subscribe and Consumer. So this view has to move with them. If it keeps the old type, the call to DownloadUtils.subscribe stops matching its parameter type.

The change here is only about types. The requestId/flag check that drops stale responses stays the same, and so does handleResponse. Any class that implements HintRequestSource has to change its return type as well. I still need to find those implementers across the project. A compile of the whole module is the real check. A small test could confirm that handleResponse acts only on the response for the latest request.